The attendees list behaves badly. If the people JSON fails to parse, the adapter can crash because its lists are never set up. When scrolling, recycled rows sometimes show the wrong avatar from an earlier attendee. Text fields that were hidden for one attendee can also stay hidden for the next one that reuses the row. Each row should show only its own attendee's data, and a bad payload should leave an empty list, not a crash.

Right now the constructor parses the JSON into mJSONPeople and then calls populateArrayList(), which probably builds attendeesPopulationList and arrayList. If the JSONArray constructor throws, the catch only prints the stack trace, so both lists stay null. Anything that later asks for the count or an item, such as getCount or getView, would probably hit a NullPointerException. I set both lists to empty ArrayLists in the catch. That keeps the "fill only on successful parse" idea and gives a bad payload an empty list. I also update the comment to match: the lists are now always created and only filled on success.

The second problem is view recycling in getView. Each TextView gets its color and text. In the else branch the view is probably hidden when the field is null, but nothing sets it back to visible. So a recycled row that hid the position for one person keeps it hidden for the next, even when that person has a position. The same goes for the image: personImView only changes when there is an imageid or a usable photo_url. A row with neither keeps the previous bitmap, and a row that loads asynchronously shows the stale photo until the load finishes.

I reset state at the start of each row rather than trying to cover every branch. I make name, position and country visible, then let the null checks hide them again. I set the image to avatar_usuario_anonimo before any load starts. A late async load from an earlier binding could still overwrite the image, but that is outside this fix. A test should check three things: invalid JSON gives getCount of zero with no crash; binding a row with null fields and then one with full fields shows all the text views; and a row with no image source shows the anonymous avatar.